Media built for the non-VMAP case needs an ad set, but the ad converter only accepts the player's `Content.InStreamAd` types, not the foundation's own in-stream ad value. We want that value turned directly into an ad set, keeping each ad's location, time, forced-playback flag and positions in their given order. Without this, those ads cannot reach the player.

`AdSetConverter` already builds `AdSet`s from other inputs, such as `adSetFromYJInStreamAds` for `Content.InStreamAd.YJInStreamAds`. Nothing converts `jp.co.weltalin.gyao.foundation.value.InStreamAd`, which `MediaBuilder` probably holds on its non-VMAP path, where it emits at once with no network call. I'll add a `@JvmStatic` converter, since `MediaBuilder` is Java. It maps each ad in `inStreamAd.ads` to an `AdSet.Ad`, passing through `location`, `time` and `isForcePlayback` unchanged. Each entry of `positionList` becomes a `PositionSource`, with the second argument left `null`. Mapping the value directly is simpler than first reshaping it into a `Content` type to reuse the YJ converter.

Order matters, so `map` keeps both the ad order and the position order. An empty ads list gives an empty `AdSet`, and an empty `positionList` gives an ad with no sources. Whether the player tolerates a source-less ad still needs a look. Tests should check that order is preserved, that each field passes through, that each position becomes one `PositionSource` with a null second argument, and that empty input works. The `MediaBuilder` call site still needs to be updated to use the new converter.